String comparisons are spread across several near-duplicate StringUtils helpers (isEqualText, isEqualString, isSame, isEqual, isSameText), and emptiness checks are split the same way. Call sites should use one equality helper and one emptiness helper, so readers need not wonder whether the variants behave differently.

In this DiffCallback, the content check compares getExtraInfo and getTitle with StringUtils.isEqualText, and areItemsTheSame compares ids with StringUtils.isEqualString. Elsewhere the same kind of check goes through isSame, isEqual or isSameText, and emptiness through isEmpty or isEmptyOrNull. I switch every one of these here to isSameString, leaving the image-count, error-code, scheduled-time and time-zone comparisons as they are. Before I do, I still need to check that the old helpers truly match isSameString's semantics, especially null against null, null against empty, and case. If isEqualText treated null and "" as equal, a row could now rebind where it did not before.

The other call sites (view models, PbxSmsRecyleView, banner view and the rest) get the same substitution, and their isEmpty checks become isEmptyOrNull. Remaining users of the old names still need a search before those helpers can be dropped. Tests should pin down areItemsTheSame for equal, differing and null ids, and areContentsTheSame when only the title or extraInfo differs, including null values.